When an audio view is reused for a different item after the player service is already bound, pressing play starts the file the service was bound with, not the new one. Also, after a download is cancelled or fails, the progress area stays up and the play button never returns, so the item can't be fetched again.

In the play path, once mBinded is true or mBinder is non-null, the view calls mPlayServiceConnection.play() straight away. The local file path only reaches the service through the extra set before binding. So if mLocalFileName changes later, the bound service still holds the old source. I'll push mLocalFileName to the binder with setMediaSource before play() whenever mBinder is non-null. When mBinded is true but mBinder is still null, nothing can be sent yet. I'm assuming onServiceConnected then starts playback with the current file, but that still needs a look.

In the task-failure callback, the partial download file is deleted, but the layout is left as it was. I'll hide mDownloadLayout and show mPlayButton there, so a retry is possible. Tests should cover two things. First, switching items on a bound view plays the new file. Second, after a failed or cancelled DownloadFileTask the play button is visible again and the download layout is gone.